Nothing in the map tests checks the business filter on the route map. When a user picks a visit day, "Dziś" (today), and applies it, the map should redraw with only that day's customers. We want an automated check so a regression here gets caught.

The map test class opens the map and checks row coordinates through a private row(id) helper. That helper walks the rows of the data source behind the map view's adapter and returns the one whose "Id" matches. I infer from the existing use that it returns null when no row matches. Nothing yet covers what happens after the filter is applied, which should refresh the map (RefreshMap in the requirement). I want a test for requirement P3. The test opens "Mapa tras" and waits up to 10 for "Optymalizuj trasę". It confirms customer 229004 is present, taps the first ImageButton to open the filter, picks "Dzień wizyty" and then "Dziś", and clicks "Zastosuj".

The refresh is probably asynchronous, so I wait 3 before reading the adapter again rather than asserting straight away. The test must pin down two things. Customer 229004 disappears, which means the filter really removes rows. Customer 229001 stays, which means the map is not simply emptied. This assumes the fixture data puts 229001 on today and 229004 on another day. I still need to confirm that in the test data. No production code changes here.